In QueryOptimizater, the aggregate-function grouping result is held in a variable called listListMap. The name describes the type, not what the map means, and the code is harder to follow for it. Give it a name that says it holds the field groups, with behaviour unchanged.

Right now the method reads the funcs from allCtx, wraps them in AggregateFuncs, and passes that to ORMUtil.groupBy. The result is a Map<String, List<Integer>> called listListMap. It is used twice: once to get the entry iterator, and once for size(), which sets fieldGroupSize and decides whether only the first group is built from the query as it stands. The name only repeats the generic type. Next to the comment about field groups, "groups" says what the map actually is. The same cleanup is going on in nearby classes, where names like iterator1, values1 and and1 are getting descriptive names.

This is a purely local rename. Nothing about types, order or behaviour changes, so no callers are affected and the only thing to check is that no other local already uses the name groups. Existing query tests that cover multiple aggregate groups should pass unchanged. A new test adds little beyond confirming the first-group and later-group split still holds.